In an alert dialog fragment, pressing the neutral button fires the positive-button callback, and pressing the positive button fires the neutral-button callback. Each button should trigger its own callback, so that code listening for positive or neutral clicks behaves correctly.

The click listener in AlertDialogFragment switches on `which`. For `BUTTON_NEUTRAL` it calls `onPositiveButtonClick(dialog)`, and for `BUTTON_POSITIVE` it calls `onNeutralButtonClick(dialog)`, so the two hooks are crossed. The button map lookups in those same branches look consistent with the button that was pressed: neutral reads `mButtons.get(2)` and positive reads `mButtons.get(1)`. That suggests only the callback calls were swapped. The negative branch reads `mButtons.get(0)`, and I leave it alone.

The fix is to swap the two method calls so each case calls the matching `on...ButtonClick`. I leave the index mapping alone because it already lines up with the button order. I should probably check whether any subclass or caller has been working around the inverted behaviour, since that code would now break. A test should press neutral and positive separately and check that the matching callback fires and the right button entry is used.